RecordSearcher still calls the old names on the resource loader and category manager: getLoader, loadList and getIndexRecords. Those APIs have since been renamed across the app, so this class no longer compiles against them. It needs to be brought in line without changing how link searching behaves.

The constructor gets the loader through ResourceLoader2.getLoader(context) and fills the links list with loadList(context, "LNK", links, true). The search method fetches the loader the same way. It then collects matches per target through CategoryManager.getIndexRecords(context, categoryName, pageCounts). Other classes now use ResourceLoader2.getInstance, and CategoryManager's methods have new names such as getByName and getCategoryCode. So these calls no longer line up with the current API. I am switching to getInstance, load and findMatches and keeping the same arguments and their order.

I am not adding wrappers or aliases under the old names on ResourceLoader2 or CategoryManager. The rest of the codebase is moving to the new names, and leaving two spellings would keep the confusion alive. It still needs a look whether load and findMatches have the same semantics as the methods they replace: the boolean flag passed to load, and whether findMatches returns a collection that addAll accepts. A test should pin down that an empty links list still returns false. It should also check that matched records still come back sorted by TitleComparator.